In GameFragment's updateScore, the local variable holding time / 100 is named remainingTime, but the value is a reaction time counted in tenths of a second. Rename it so it matches the naming in the other scoring fragments. Scoring behaviour must not change.

In updateScore, time / 100 goes into a local called remainingTime. That value is then compared against 45 and used as 50 minus the value on a correct answer, or as the value plus 5 as a penalty on a wrong one. Dividing milliseconds by 100 gives tenths of a second, so 45 means 4.5 s. The name remainingTime wrongly suggests a countdown. SortingFragment and FlickMasterFragment compute the same quantity, currently under misleading names too, and they are getting the same rename to tenths. I'm naming it tenths here as well, so all three scoring paths read the same.

This is a pure rename. The threshold, the formulas, the else branches, the difficulty adjustments and the sound calls all stay exactly as they are. I'm not touching the integer division or the scoring arithmetic, because that would change behaviour and isn't the goal. A test would only need to confirm that scores are unchanged, for example that 1200 ms with a correct answer still adds 50 - 12 + difficulty.